The "resume unfinished game" panel (heading "Yarım kalan oyun", the level · time · filled-count line, and the "Devam et" button) builds its text with references whose names are unclear: a text call, a typography lookup and a color lookup that say nothing about which Material 3 style or color they mean. Nobody can tell from the code which title style or color the panel uses, so theming and review are guesswork. The panel should read in terms of the standard Material 3 text, typography and color-scheme names, consistent with the other game screens, without any visible change.

Right now the heading takes its style from field `h` of the `j2` object read through `composer.consume(k2.a)`. Its color is field `d` of the `C.G_2` object read through `C.I_2.a`. Both go into `d2.b` with the usual trailing arguments `composer, 6, 0, 65530`. Further down, the summary line passed to `SudokuScreens.drawText` reads that same `d` color a second time. The filled count is `81 - empty`, so 30 empty cells show "51/81 dolu". Nothing in this code states what `h` or `d` actually are, and the comments only repeat the unclear names.

I am mapping these to the public Material 3 names: `TextKt.Text` for the text call, `TypographyKt.getLocalTypography()` with `Typography`, and `ColorSchemeKt.getLocalColorScheme()` with `ColorScheme`. The result card, the result content and the shared card and button components are getting the same treatment, so this panel should match them. I could add local aliases or only improve the comments, but then the readable names would live only here instead of matching the library everywhere.

The risky part is the field mapping. `h` has to become `titleMedium`, because the shared card title in the components file reads the same `h` and maps it that way. `d` becomes `onPrimaryContainer`. Both color reads, for the heading and for the summary, must move to the same `ColorScheme` field, or the two lines would drift apart visually. The argument list and the masks (`6, 0, 65530`) stay exactly as they are, because only the names change and not what is passed. The comment above the heading also needs rewriting so it names the new lookups.

The imports need adjusting: drop `C.d2`, `C.j2` and `C.k2`, and add the material3 text, typography and color-scheme classes. A test should render the panel for a game with 30 empty cells and check four things: the heading text "Yarım kalan oyun" appears, it uses the `titleMedium` style and the `onPrimaryContainer` color, and the summary ends in "51/81 dolu" in that same color. A screenshot comparison against the current output would probably be the simplest way to confirm nothing shifted.